The exam screens decide their behaviour by comparing an exam tag against bare numbers such as 20000, 20001, 20002, 20004, 20005 and 20006. These same numbers are repeated across the report activity, the exam activity, the question fragments, the pager adapter and the collection test screen. It is hard to tell what each number means, and easy for one screen to drift out of step with another. Each exam mode should be referred to by one shared, readable name, with behaviour left unchanged.

Right now ExamReportActivity shows the score panel when exam_tag is 20000 or 20005 and the counts/time layout otherwise. It also sets the tag to 20004 before it opens ExamActivity for wrong-answer or full analysis. ExamActivity then reads 20004 as "report analysis", QuestionItemAdapter reads it as "no score card page", and the fragments read it as "lock options, show answers". Nothing ties the producer and the consumers together except the literal 20004. A typo on either side would quietly send the user into the wrong mode. The existing Chinese comments in ExamActivity already give these values meanings: ability assessment, collection, wrong-question book, report analysis, continue. That gives me natural names.

I'll put those values as named int constants in the shared common Constants class. In this activity I'll replace the two checks in the report-panel branch and the two setExamTag calls with the names. The same substitution goes into ExamActivity, QuestionFragment, ComprehensiveFragment, QuestionItemAdapter, ScoreCardAnalysisFragment and QuestionCollectionTestActivity. The knowledge values 20009 and 20010 and the original-question tag 20011 get names too. Each constant has to keep exactly its old value, because the tag is stored through SharedPrefHelper and passed between screens, so a changed number would break modes that were persisted earlier. I'll keep them as plain ints rather than an enum so the SharedPrefHelper signatures stay the same. I should search the rest of the project for any remaining bare literals. A test should pin each constant to its numeric value and check that the report flow still sets the tag that ExamActivity treats as analysis.